Several screens and views hide and show their widgets by passing bare integers to setVisibility, for example 0 for visible and 8 for gone. A reader has to remember or look up what those numbers mean, and a typo would silently pick the wrong state. Every visibility call should say plainly whether it shows or hides the view, with no change in behaviour.

In this activity, executeRequest shows mSpinner with setVisibility(0) before it starts the secured action. loadFirstPage hides the spinner with setVisibility(8) and then gives mPinResetFragmentPager its adapter. The doc comment above loadFirstPage even has to explain that "Visibility 8 hides the spinner", which shows the literal is unclear. The fix is to use the platform constants View.VISIBLE and View.GONE, which have exactly those values. So runtime behaviour is unchanged, and the call order of spinner first, then adapter, stays as it is. The file already uses View elsewhere, or needs the android.view.View import. I'll check the imports, because some sibling files in this sweep need that import added.

I'm doing this as the same mechanical swap across the related activities, fragments and adapters, rather than adding a helper such as setShown(boolean). A helper would hide which constant is meant, while the constants are the idiom readers already know. The one edge is to avoid touching unrelated integer arguments that happen to be 0 or 8, such as item-type switch cases or injection slot indices like lazyInstance(1, …). The ternary `shouldShowNewEffectBadge ? 0 : 8` in EffectsAdapter is left as it is. No new test is needed beyond existing ones still passing. A check could confirm that the spinner is visible during the request and gone once the pager has its adapter.